Container elements wrap their named child elements (paragraphs, lists, shapes, change marks and so on) in two different ways. Some containers use one wrapper type with its own factory call. Others build the same kind of name-plus-element pair through a differently named call on another type. Code that walks children or creates them by name has to know which convention each container follows, and that is error-prone. I want every container, this shape container included, to build its named children the same way, so children are handled uniformly everywhere. Reading, creating and writing behaviour must not change.

This shape container does two things with child names. When reading, it switches on the position of the reader's current name in ELEMENT_NAMES. For each of cases 0 through 34 it builds the matching element from the reader and appends a name-plus-element pair to children, in document order, and writeElement replays that order. When creating a child by name, the same switch builds a default instance instead. According to the existing comment, names outside 0–34 throw, including the attribute names that follow them. In both places the pair comes from StyleAttribute.create(name, element).

The trouble is consistency across the codebase. Sibling containers such as DrawPage2, TextList and SectionElement build the same kind of pair through EventListenerElement.ofElement. Their list and factory fields are typed as EventListenerElement and EventListenerElement.EventListenerFactory. So the "named child" concept has two types and two spellings of its factory call. I am settling on StyleAttribute as the single wrapper, with ofElement as the single way to build one. Those other containers are moving their fields to List<StyleAttribute> and StyleAttribute.StyleAttributeSource. This file already holds StyleAttribute values, so the only change here is the factory call name, in both the reading switch and the creating switch.

I considered the lighter option of keeping create in this file and adding ofElement only for the migrated containers. That would leave two entry points for the same operation on the same type, which is the inconsistency I want to remove. Renaming the call here keeps the mechanical migration simple: every site that builds a named child reads the same way. Whether StyleAttribute.create can then be dropped, or must stay for callers I have not migrated yet, still needs a search across the project.

The edge cases sit in the names, not in the element types. Cases 32, 33 and 34 ("change", "change-start" and "change-end") all build a ChangeMarkElement. As the comment there says, only the stored name tells them apart when they are written back. ofElement therefore has to keep the name exactly as given, just as create did, and I must not mix up the three strings while editing. Likewise "a" maps to DrawLinkElement, "g" to GroupElement and "h" to HeadingElement, so each short name must stay attached to the right case. Unknown children are still skipped and not kept, and out-of-range names still throw. Neither path is touched.

Beyond this file, every remaining use of EventListenerElement.ofElement and of the EventListenerFactory type needs a look. That includes public getters such as TextList.getItemFactory, whose return type changes, so outside callers may need updating. Anything that switches on the wrapper's getName should behave the same because the names do not change, but the write paths that loop over these lists now iterate StyleAttribute and should be checked to compile and dispatch correctly.

A test should pin down round-tripping. Reading a container that holds one of each of the 35 known child names should produce children whose names and element types match the table, in document order. Writing it back should reproduce that order. The three change-mark variants deserve their own assertion that each keeps its distinct name through a read and write. The create-by-name path should return the right type for each name and still throw for a name outside 0–34.